Several bugs on the add-SKU screen break or corrupt saved goods. Tapping save twice quickly while images upload starts two upload batches. Saving a product whose base unit has no price columns crashes. With three units, each save multiplies the third unit's conversion factor again. The add time is written on a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The goal is one upload per submit, no crash when prices are missing, a stable third-unit factor that the user can resubmit, and an unambiguous timestamp.

Submit does its field checks and then starts uploading every image that is still local. Each upload runs concurrently and increments picUrlNum. When the count matches picLocalList.size(), sendMessage posts the collected URLs. The only guard against a double tap is the lastClickTime debounce, and it sits after the uploads finish. So a second tap during uploading resets picHttpList and picLocalList and starts a new batch. The comment there already says as much.

I want a flag that is set when a batch starts and cleared when the last callback arrives. The submit branch then runs only when no batch is in progress. Guarding at the branch means a tap during upload is ignored silently. That matches how the debounce already drops fast taps. Moving the debounce earlier would not help. It works on a fixed 1000 ms window, and uploads can take longer than that. One edge case still needs a look. The flag is cleared only on the path where picUrlNum reaches the total, so I have to check what the failure callback does to the count. If a failure does not advance picUrlNum, the flag could stay set and block later submits.

The sale price is taken from multiPostList.get(0).getPricings().get(0), and that throws when the base unit has no price columns. The smallest fix is to also require a non-empty pricings list. In that case setGsPrice is not called and the sale price is left unset, not defaulted. I'll update the comment to match.

The three-unit factor bug comes from mutating multiPostList.get(2) in place. The list is shared with the screen, so every submit multiplies the stored factor again. Factors 1, 10, 5 become 1, 10, 50 the first time, and the next submit multiplies the third factor again from 50. I'll build a shallow copy of the list for posting. In it, the third entry is replaced by a new MultiPost with rank 2 and the same unit name and pricings, carrying the product factor, and that copy goes to setPricingUnits. The first two entries remain shared references, but they are not modified, so that is fine. Copying just the fields the post needs avoids touching the entered value. Dividing back after posting would be fragile if the post fails partway. Sharing the pricings list reference is acceptable because nothing changes it here. Setting rank to 2 assumes that is the third unit's rank, so I should confirm it matches what the original entry carries.

The time format uses "hh", which is the 12-hour clock with no AM/PM. Switching to "HH" gives an unambiguous 24-hour time. I'll fix the comments beside the debounce and the factor code so they describe the new behaviour.

Tests should check a few things. A second submit while uploads are pending starts no new uploads, and after the last callback submit works again. A base unit with empty pricings does not crash and leaves gsPrice unset. Submitting three units with factors 1, 10, 5 twice posts 50 both times, and the shared list still holds 5. An afternoon timestamp formats with an hour of 13 or later.